On the login screen, tapping Login a second time before the server answers leaves a "please wait" dialog stuck on screen, even after the credentials are rejected. Every wait dialog should close once the reply arrives, so the user can read the error and try again.

The login flow probably creates and shows a fresh progress dialog on each tap and keeps only one reference to it. A second tap overwrites that reference, so when a reply comes back only the latest dialog is dismissed and the earlier one stays up over the screen. The fix belongs in the login activity, not the test. Either it reuses a single dialog or ignores taps while a request is pending, or it dismisses every dialog it opened. What matters is that no wait dialog outlives the requests.

To pin this down in LoginTest, I use the existing login helper with a wrong password for alice, then click R.id.login_btn_txt again straight away. I then wait until none of the dialogs Robolectric's ShadowDialog recorded is still showing. Checking only the latest dialog would miss the leaked one. I also check that the "don't match" toast still appears, so the failure message isn't lost.